The scratch box controller is hard to read and maintain. It carries leftover clutter: an unused import, a stray object created and thrown away in the constructor, locals that only copy a field or hold a constant, an empty if block, an unused reward variable, redundant casts on lambdas, explicit empty argument arrays, and names like `listenedScratchList`, `BoxData`, `effect` and `b` that say little. The cell height used for hit detection is a bare 540. I want the class tidied so its intent is clear, with no change at all to runtime behaviour.

This class works today, but a lot of it reads like noise. The constructor starts with a bare `new Array<>()` whose result is discarded. Both loops over `scratchList.getCells()` copy the loop variable into a second local. The reset subscriber and the attach path each store `true` in a local just to pass it to `resetScratch`. The hint check aliases `scratchCover` as `coverRef` and holds the box state in a local called `panel`, and it has an empty `if (hintCell == null)` block. The hint reset and `setProgressVisible` alias fields into locals too. The progress code declares `reward` and never reads it. None of this does anything. It only makes the reader wonder whether the copies matter, so I will inline the aliases and delete the dead lines.

Naming is the other half. The field `listenedScratchList` is a `ScrollLayout.ScrollListener`, so `scrollListener` says what it is. `BoxData` is a local with a capital initial, so it becomes `box`. The popup local `effect` is really a panel. The `setProgressVisible` parameter `b` becomes `visible`. The box-state local in the hint method gives up the name `panel`, and the popup in the progress method takes it. They sit in different methods, so the names cannot clash. The field rename must reach every place the field is read or assigned, including the `removeListener` call in `onDetach`.

In `findHitCell` each cell's bounds are a literal 540 high. The comment already describes each child as a 540-high box, and the cell class is where that height belongs. I will use `ScratchCell.HEIGHT`. Before I do, I need to confirm that the constant exists and really equals 540. If it is different, the overlap test against the 600–1200 band shifts and the wrong cell could win.

The casts `(TouchEvent.Listener)` on the cover click handler and `(Popup.CloseListener)` on `setOnClosed` look redundant, and dropping the first one lets the `TouchEvent` import go. This is only safe if `addClickListener` and `setOnClosed` are not overloaded with a second functional interface of matching shape. Otherwise the bare lambda becomes ambiguous, so I need to check both signatures. The same goes for `openPanel(NewBoxRewardPanel.class, new Object[0])`. If `openPanel` takes a varargs `Object...`, calling it without the array passes an empty array and nothing changes. If there is an overload with just a `Class` parameter, the call could resolve to it instead, so that needs a look as well. The `Array` import has to stay, since the class probably still uses that type elsewhere.

I want to leave the logic exactly as it is, even the parts the comments call out. The hint reset never clears `hintCell`, and `resetScratch(true)` is still the reset call. Fixing behaviour does not belong in a readability pass, and mixing the two would make any regression hard to trace.

A test should confirm that nothing moved. `findHitCell` should still return the first `ScratchCell` that overlaps the band and skip other node types. A click on the cover should still call `onCoverClicked` only when `lastCell` is scratchable. Claiming a box should still open the new or old reward panel according to `useNewBoxPanel`, at sorting order 999, and the close callback should clear `rewardPending`. `setProgressVisible(true)` should still set alpha to 1 and make the bar visible. Detaching should still remove the same listener that was registered.